The Retrofit builder that our repositories and screens use sets a custom response converter under several different names (parseWith, converter, setConverter, responseConverter), and its connect timeout under a name that does not say what unit it takes. This is confusing and easy to get wrong. Callers should use one name for the converter, setJsonConverter, and one unit-explicit name for the connect timeout, setConnectTimeoutMillis, with behaviour unchanged.

Every request here starts from RetrofitProvider.createRetrofitBuilder(). Call sites set the converter under different names. In WifiScanRepository it is parseWith, and elsewhere it is converter, setConverter or responseConverter. Each one receives a ResponseConverter whose convert reads the ResponseBody once through string(). The two uploadWifi paths call connectTimeout(50 * 1000) without saying that the value is in milliseconds. I am moving all callers to setJsonConverter and setConnectTimeoutMillis so that there is one way to do each thing. Keeping the old names as aliases would leave the confusion in place. The builder probably needs a look as well, so that the old entry points do not linger.

Behaviour must not change. In uploadWifiList the converter still replaces the server's list with the scan results the department has not registered. The converters still read the body only once. The timeout value stays 50 * 1000, and the millisecond unit is now part of the name. I am leaving readTimeout alone for now, even though it has the same naming question. The same rename is needed in AttendanceApi, StatisticsApi, WifiPunchManager, StudentClassFragment, CloudSharePersonListActivity and any other callers. A test should check that a converter set through setJsonConverter is the one that parses the response. It should also check that setConnectTimeoutMillis(50000) gives a 50-second connect timeout.